Some Java-side code reads Kotlin members of ChapterSelectQuesActivity directly as fields. One is the chapterCheckedItems list. Another is a zero-valued constant under a name it expects. Today these members exist only behind Kotlin getters or under other names, so that code cannot compile against this class. Both need to be reachable so the chapter selection screen builds and runs.

Right now chapterCheckedItems is an ordinary Kotlin val. Java sees it only through getChapterCheckedItems(), not as a plain field. The companion already has ZERO_VALUE and DEFAULT_CODE, both 0, but some caller probably reads the constant as defaultValue. Other classes in the project are getting the same treatment, with @JvmField on adapter callbacks, popup fields and fragment counters, so the cause is shared. Java listeners and helpers reach into these classes by field name.

I could add getters or rename the callers. Marking the property @JvmField keeps the Kotlin API as it is and gives the Java code a direct field on the same list instance. That matters because code adds to and removes from that list. For the constant, a const val defaultValue = 0 next to the existing ones is enough. A test should check that a Java reader sees the same list object the activity uses, and that defaultValue equals 0.